The translate screen no longer compiles against the current shared activity base and package layout. It still imports ClickUtils, UserManager and TranslateView from short top-level packages that no longer exist. It also overrides lifecycle hooks and calls navigation helpers under names the base activity no longer provides. Sibling screens such as the measure-area and pre-count screens are being moved onto the same conventions. This screen needs to follow them so the app builds again. Its behaviour must not change: translate the uploaded image, redirect logged-out users to the VIP screen, and open the result detail.

Right now TranslateActivity imports ClickUtils from a bare `utils` package, UserManager from `manager`, and TranslateView from `view`. It overrides initArguments and initData from BaseActivity. It navigates with startActivity(Class) and startActivity(Class, Bundle). Going by the sibling activities being updated alongside it, those packages and hook names are gone. ClickUtils now lives under com.seltalia.smartscan.utils, UserManager under app.session, and view interfaces under app.view. The base class exposes readArguments for bundle parsing, initViews as the main setup hook, and openActivity for navigation, with or without a bundle. MeasureAreaActivity moves from launchActivity and launchActivityWithBundle to openActivity in the same way, so that is clearly the one shared navigation helper.

The fix is mostly a rename, with one clash. This activity already has a private initViews() that looks up left_tv, right_tv and related views, and the base class's overridable setup hook will now be named initViews(). I rename the private helper to initContentViews. That matches PreCountActivity, which makes the same rename. Then the override becomes initViews and calls initContentViews. I could fold the helper's body into the override instead, but keeping it separate keeps the early-exit path readable. The override still attaches the presenter and finishes early when there is no path, before any view binding.

Comments that mention initData need updating to say initViews. One explains the posted first request. The other explains why ossPath!! is non-null inside requestTranslate. Both claims still hold after the rename, since the null or empty check and the finish() stay at the top of the new hook. The login redirect keeps its order: it calls finish() and then opens VipActivity. The detail launch still passes "translate_data" as a serializable extra.

I still need to confirm that BaseActivity's readArguments receives the same bundle that initArguments used to get, meaning the intent extras. If it does, ossPath and imageUrl keep reading "image_oss_path". A test should check three things. A missing path closes the screen without a translate call. A logged-out user lands on VipActivity. A successful result opens TranslateDetailActivity carrying the data.